When the splash screen copies the bundled city database, the destination folder is built by hand from a hardcoded "/data/data/<package>/databases/" path. On multi-user devices, or on any system where app data lives somewhere else, that path can be wrong. The copy should go to the directory Android actually uses for this app's databases.

Right now copyCityDB, which runs on a background thread, puts together destPath by joining "/data/data/" with the package name from AppInfoUtil.getPackageName and then "/databases/". It then creates that directory and copies city.db into it. The hardcoded prefix assumes the primary user's legacy data location. For secondary users, work profiles, or devices with a different data root, the path is different, so the copy can fail or miss the spot the database helper later opens. The platform already knows the right location. If I ask the context for getDatabasePath("city.db") and take its parent, I get the real databases directory, and a trailing slash keeps the rest of the concatenation working unchanged. I could use getApplicationInfo().dataDir plus "databases", but that still hand-builds the subdirectory name. getDatabasePath matches what database opening code resolves, so I'll use that.

With this, AppInfoUtil is no longer used in this class, so its import goes. Other callers of it still need a look before anyone decides whether the utility is still needed. The existing mkdirs check stays as it is. mkdirs also returns false when the directory already exists, so how that branch behaves is worth confirming. A test should check that city.db lands at getDatabasePath("city.db") and that it opens there afterwards.